Every Robolectric screen test that runs against the stub backend carries its own copy of the same companion object. It starts the backend before CGBotApp and stops it afterwards, and the explanatory comment is repeated in each. This duplication is noisy, and a fix would have to be made everywhere. The tests should share one place for this setup and behave exactly as before.

Today each of these test classes, FeedsFragmentTest among them, declares a private lateinit backend in a companion object. A @BeforeClass start() calls Backend.startForApp() and a @AfterClass stop() calls backend.stop(). The ordering matters: CGBotApp builds its Retrofit on the base URL from lorvator.backend.url at its start, so the stub must be running first. Since the block is identical across classes, I want to move it into a shared abstract base class in ai.lorvator.app that each test extends. That base needs to expose backend in a way the subclasses can reach. FeedsFragmentTest passes it to ProfileTestSupport.login(backend, ...), and other tests use it in property initializers such as ChatTestSupport.login(backend).

JUnit runs @BeforeClass on a companion of a superclass before the subclass's class-level work, and before instance properties initialize, so the lifecycle stays the same. A JUnit rule or a per-test helper would change when the backend starts relative to the app, so inheritance fits better. A test should pin down that the screens still load their data from the stub.